The getter bridge that exposes IMediationAdSlot settings by numeric id spends two lines on almost every case. It stores the getter's result in a local variable that is used once, then returns it. Only the 266101 case returns the getter directly. The sibling bridges for splash request info, preload request info and the view binder have the same habit. I want each case to be a single direct return, with one consistent style across these bridges. Every id must return exactly what it returns today, boxed the same way, and null must still pass through.

Right now `AdSlotBridge`'s call switch maps each id in the 2660xx and 2661xx range to one getter on `adSlot`. Primitive getters (booleans, the volume and shake-view floats, the reward amount int) have their result put in a final local such as `isClickButton`, `volume` or `rewardAmount`. That local is then boxed through `Boolean.class.cast`, `Float.class.cast` or `Integer.class.cast` and cast unchecked to T. Object and String getters (`getExtraObject`, `getScenarioId`, `getWxAppId`, `getMediationSplashRequestInfo`, `getRewardName`) also go through a local before being returned. The 266101 case is the one exception: it returns `getMediationNativeToBannerListener()` directly. That makes it the odd one out, although it is really the form all the others should take.

None of these locals does any work. Each is assigned once, read once, and adds nothing the getter name does not already say. Some names also do not match their getter very well, such as `isClickButton` for `isSplashShakeButton()` and `hasSurfaceView` for `isUseSurfaceView()`. A reader has to check two lines per case to confirm nothing happens in between. The `IMediationSplashRequestInfo` import exists only to type one of these locals.

My plan is to inline each getter call into its return and keep the existing `Class.cast` wrapper for the primitive cases. I could also switch to a bare `(T) (Boolean)` style cast, or pull the boxing into a helper. Both options would change the visible shape of the code that the in-file comments describe. The comment on 266001 says primitives are boxed to Boolean, Float or Integer, and that a mismatched `cs` fails where the caller uses the result. Keeping `Class.cast` with the getter as its argument leaves that description accurate and keeps the boxing explicit. Autoboxing still happens at the same point, because the primitive is boxed when passed to `cast`. The comments above the switch and on 266006 stay as they are, since they still hold.

Behaviour has to stay the same, and it does. Each getter is still called exactly once per request and in the same case. Nothing else runs before it, so if a getter throws, the exception still escapes from the same place. Null from `getExtraObject`, `getScenarioId`, `getWxAppId`, `getMediationSplashRequestInfo` or `getRewardName` is still returned unchanged. Ids that match no case still fall past the switch to the fallback after it, because every case still returns. With the last use of `IMediationSplashRequestInfo` gone, its import becomes unused, so I remove it to keep the file clean.

For consistency I apply the same inlining to the sibling bridges. In `SplashRequestInfoBridge`, ids 267001 to 267004 return `getAdnName`, `getAdnSlotId`, `getAppId` and `getAppkey` directly. In `PreloadRequestInfoBridge`, id 271044 wraps `getAdType()` in `Integer.class.cast`. In `ViewBinderBridge`, ids 271021 onward return each layout or view id through `Integer.class.cast`. Their comments about matched ids returning straight away and about unchecked casts remain true. Any imports that existed only for removed locals in those files probably need a check too.

A test should pin down that the output is unchanged. For a stub `IMediationAdSlot`, each 2660xx and 2661xx id should return the stub's value boxed to the expected wrapper type. That includes a non-default float for volume and for the shake-view width and height, and a non-zero reward amount. The object and string ids should return null when the stub returns null. An id outside the handled set should still reach the fallback. The same style of checks on the splash request info, preload and view binder bridges would cover the parallel edits.